The section dividers in Utils, and in a few neighbouring files, still say which piece of work "owns" each block and cite issue numbers ("owned by the weather work (issue 9)"). That bookkeeping belonged to the development effort and means nothing to a later reader. It can also mislead. The dividers should name only the area each block covers.

Utils groups its helpers under divider comments such as "owned by the settings work (issue 6)" and "owned by the event details work (issue 8)". The same pattern appears around the settings flag, smallActionBar, the events text listing, the weather URL and requests, and is7Inch. The ownership wording and issue numbers were coordination notes from a parallel effort, not documentation. Leaving them in suggests an owner or tracker that a reader can't act on. I'll shorten each divider to just the topic: settings, main screen, day and week view, weather, event details. That keeps the grouping, which still helps navigation, and drops the rest. I'm not deleting the dividers outright, because the file mixes unrelated areas and the headings are useful.

This is comment-only, so behaviour and signatures stay the same, and no test needs to change or pin anything. The same tags appear elsewhere, so I'll clean those together. EventsProvider has "invitations (owned by … issue 12)" and "days (… issue 11)". The EventInfoTest class comment mentions "issue 8" but keeps its job labels E1-E6. I'll still search the project for any remaining "issue N" references.